The test that checks the book's table of contents keeps a separate record of the last lecture just to learn where a heading should end. That duplicates page tracking the loop already does. It also dereferences that record, so the test can crash with a NullPointerException instead of failing with a clear assertion. I want the test simpler, without changing what it checks.

In headingsSpanTheirLecturesAndLecturesRunBackToBack the loop keeps two pieces of state besides the heading. One is nextPage, which is set to entry.getEndPage() + 1 after each lecture. The other is previous, the last lecture entry. assertSpans then compares the heading's end page with previous.getEndPage(). Whenever previous is set, that value equals nextPage - 1, so previous adds nothing. If a heading is open while previous is still null, assertSpans calls getEndPage on null, and the test crashes with a NullPointerException rather than failing an assertion that names the heading.

I'll drop previous and have assertSpans take an int for the last lecture's end page. At both call sites, the one inside the loop and the one after it, I'll pass nextPage - 1. For any real content this gives the same value as before. In the degenerate case it compares against 9, the page before the first expected start, and gives a readable failure. The null check on heading stays, and so do the assertions on start pages and on the final nextPage of 286.